Several helpers carry numbered or vague names such as showIxmeRioPreView2, openFileChooser2, sendTargetPage2 and lambda parameters intent/intent1. These names don't say what the code does, so readers have to dig into the bodies. Each should get a name that states its purpose, with no change in behaviour.

In the base main activity, the showIxmeRioPreView callback is wired to a private showIxmeRioPreView2. That function returns early when Util.isActivityDestroyed(this) is true and otherwise shows the preview. The "2" hides that guard, so showIxmeRioPreViewIfAlive fits better. The name states the precondition, and the neighbouring checkIxmeRioPreViewIfReady already follows this pattern. The alternative is folding the check into the lambda, but that would scatter the logic, so I keep it a plain rename. The function is private, so only the one assignment needs updating.

The same cleanup goes through the web view fragment and its view model. openFileChooser2 becomes openFileChooserWithPermission, and that covers the permission launcher callback and the comment that mentions it. sendTargetPage2 becomes sendTitleWebViewTargetPage because it always passes PageType.TITLE_WEB_VIEW. The intent pair becomes fileChooserIntent and defaultOpenableIntent in the lambda type, the wiring and launchFileChooserSafely. openFileChooserWithPermission is public, so I should still search for other callers. Nothing changes at runtime, so compiling plus the existing file chooser and preview flows should be enough to check it.